When UpdateFolder is called as a stored procedure with output parameters, the caller cannot read back the folder's identifier or its new change key. Callers need both values so that later operations on the same folder can use the current ChangeKey without querying Folders again.

Today the test only runs "EXEC UpdateFolder" and ignores the result. The update operation maps the response's @Id attribute to a key named "ItemId", even though the procedure deals with folders and the callers expect "FolderId". The executor also builds its output column keys only from the rows that come back. So an output parameter that matches no returned key never becomes a column, and a callable statement cannot return it by name. I'll rename the path mapping to "FolderId". In the executor I'll add every input parameter whose type is "output" to the key list before scanning the rows. That keeps the declared order and means they exist even when the rows lack them.

The test should use a callable statement, "{call UpdateFolder(?, ?)}", set the folder id and the new name, and execute it. Then it checks that getString("FolderId") equals the original id. It also checks that getString("ChangeKey") matches the FolderChangeKey now stored in Folders for the renamed row. That pins both the renamed mapping and the output-parameter exposure.